The match-events repository is internal and its constructor takes loose placeholder dependency types, so other modules cannot build it with the real match-event pieces. It should be public and accept the concrete DAO, API-to-row converter, row-to-event mapper and error callback, so match incidents can be shown.

Today OscoreMatchEventsRepository is internal. It takes an OscoreFootballApi, a MatchEventsDao, a NetworkConverter, a DbConverter and an ErrorReporter. Those types do not line up with the pieces now in place. EventDbConverter turns the API's MatchEvents into MatchEventEntity rows: one row per incident, in API order, with a null player name stored as an empty string. SportEventMapper builds GoalEvent, CardEvent and SubstitutionEvent from those rows. I keep the property names, because they still describe the roles. networkConverter is the step from network to database, and dbConverter is the step from database to domain. I change only their types, to MatchDao, EventDbConverter, SportEventMapper and ThrowableCallback. I drop internal so the wiring can happen outside this module.

The mapper can throw MissingEventTypeException or UnrecognizedEventException. Whether the repository sends those to errorReporter or lets them fail the flow still needs a look in its body. Every call site and DI binding that builds this class has to move to the new types, probably alongside the other match-data wiring. A test should pin down three things. The stored rows follow the API's incident order. Empty player names pass through. An unknown event type reaches the ThrowableCallback and does not crash the caller.